On the scan-to-pay screen, if I tick a payment option and then untick it so no option is checked, the screen still remembers the old choice. It can then go ahead with a method I deselected. With nothing ticked, no payment method should count as chosen.

Each of the three checkboxes in ScanPayFra, cbAlipay, cbWeChat and cbBalance, has a change listener. When a box becomes checked, the listener sets payMethod to "alipay", "wechat" or "balance" and unchecks the other two. Nothing happens when a box becomes unchecked, so payMethod keeps its last value after the user clears the selection. The fix is to handle the unchecked branch too. I can't just null payMethod on every uncheck. Checking one box programmatically unchecks the others, and their listeners would then fire and wipe the value that was just set. So each listener clears payMethod only if it still holds that listener's own method string.

TransferFra and PayOrderFra share the same listener pattern and get the same guarded reset. TransferFra's codes are "1", "0" and "2". Whatever reads payMethod before paying probably needs to handle null as "nothing selected", and I should check that it does. A test should pin down three things. Switching from Alipay to WeChat leaves "wechat". Unticking the only ticked box leaves null. Re-ticking restores the value.